When feedback is submitted and the user leaves the feedback screen during the short "提交中..." wait, the progress dialog is never taken down. It can linger or be leaked. It is also only hidden rather than dismissed on the normal path. The dialog should always be cleaned up, whether the wait finishes or is cancelled.

commitFeedback launches in lifecycleScope, shows a ProgressDialog, suspends on delay(2000), then calls mProgressDialog.hide() and builds the "提交成功" AlertDialog. When the fragment's lifecycle ends during the delay, the coroutine is cancelled at delay and throws CancellationException. Nothing after it runs, so the progress dialog is never dealt with. That dialog is tied to a context that is going away, so it can probably leak the window. Even on success, hide() leaves the dialog alive instead of releasing it.

I'll wrap the delay in try/finally and call dismiss() in the finally block. That way cleanup runs on both normal completion and cancellation. The success AlertDialog stays after the block, so on cancellation it still doesn't appear, which the doc comment promises. I'll update that comment to say the progress dialog is dismissed either way. A test should cover two cases. Leaving the fragment mid-wait should leave no progress dialog showing and no result dialog. Waiting it out should dismiss the progress dialog and show the success dialog.